The conference video details screen drives the Jzvd player through the unclear static calls `Jzvd.b()` and `Jzvd.x()`. These are hard to read and don't match the player's named API. The screen should use the player's documented back-press and release-all calls, with the same behaviour, so the code is readable and builds against that API.

Today `onBackPressed` returns early when `Jzvd.b()` is true, so the player consumes the press and the activity stays open. Otherwise it falls through to `super.onBackPressed()`. Both `onPause` and `onDestroy` call `Jzvd.x()` after the super call, so videos are released even when the screen is only backgrounded. The single-letter names say nothing about intent, and the comments repeat them. The fix is a straight swap to `Jzvd.backPress()` and `Jzvd.releaseAllVideos()`, plus updated comments. Control flow and ordering stay exactly as they are; I'm not adding a wrapper, since the named calls already read clearly.

The same calls, and fields like `z`, `y` and `oa`, also appear in the other player screens: `VideoPlayActivity`, `ConferenceLiveActivity` and `ConferenceDetailsActivity`. Those screens need the matching named equivalents in the same pass, or the build breaks. `VideoPlayActivity` also relies on a `JzvdMediaPlayer` engine class that has to exist in the project. A check should cover three things: in fullscreen, back exits fullscreen without closing the activity; a second back closes it; and pausing stops and releases playback.